In the clock alert sent to staff, clicking the space or text after a "[Teleport]" button still runs that button's command. Each button's click should cover only its own text, so the plain text and spaces around buttons do nothing when clicked.

The alert is assembled in one ComponentBuilder by looping over the tokens of the format string. BungeeCord's builder carries the formatting of the previous part into each new append, and that includes its click event. So when a token sets a ClickEvent for a button, the next space and every literal token after it inherit the same action. At the end, the trailing space appended before create() also picks up whatever event the last part had.

Rather than rework every append call with an explicit retain or reset setting, I clear the current event at the top of each loop iteration and again before that final space, using event((ClickEvent) null). This keeps each action placeholder's own event setup intact, and tokens that set no event end up with none. It is probably worth a look whether hover events leak the same way. A test should render an alert that holds two buttons and check that the link runs only on the two "[Teleport]" texts and not on the text after them.